LevelManager keeps its loaded levels in a raw Vector, so the compiler warns about raw types and unchecked calls. Every getter (getDelay, getColumns, getGrid) also has to cast elementAt's result back to LevelLayout. I'd like the collection to say what it holds, so these warnings go away and the getters read cleanly. The fallback values for an out-of-range level must not change.

Right now levels is a raw Vector built with new Vector(). Each getter checks currentLevel < levels.size() and then casts elementAt(currentLevel) to LevelLayout before reading the delay, columns or grid. If the index is out of range, they fall back to 0.04f, 12 and null. The casts only exist because the element type is lost. The fix is to declare the field and its constructor call as Vector<LevelLayout> and drop the three casts. I'm keeping Vector rather than switching to an ArrayList or List interface, so this stays a typing change and does not alter iteration or synchronization behaviour. Adding a LevelLayout still compiles unchanged. Anything else added to levels would now fail to compile, which is the point.

Alongside this I'm touching LevelLayout, where the init and parse loops hard-code 8 per column. They should follow its rows value instead. Its comment still says eight per column and probably needs a look. A test should check that getDelay, getColumns and getGrid return the parsed values for a valid index. It should also check that they still return 0.04f, 12 and null past the last level.